The generated binding classes, FragmentEmailsBinding among them, get their default binding component through an unclear call, androidx.databinding.g.a(). These classes should obtain it through the library's public, readable data binding entry point instead, so they are clear, maintainable and consistent.

In FragmentEmailsBinding, the component-less overloads of inflate (with root and attachToRoot, and inflater-only) and bind(View) forward to their component-taking counterparts. They pass androidx.databinding.g.a() as the component. That name says nothing about what it returns. These classes should depend on the documented data binding API, and DataBindingUtil.getDefaultComponent() is probably the public call that returns the same default component. I am swapping the call only. The delegation structure and the deprecated overloads stay as they are, so callers see the same behavior.

The same pattern recurs across the other binding classes: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding, ItemRangeFilterBinding, and probably more. I'll change all of them in one sweep and search for any leftover g.a() references. A test should check that inflating and binding through the component-less overloads still yields a working binding. It should also check that a component set as the default is the one passed through.